The category screen has fallen out of step with the code around it. The local translation toggle is written into the category's personality-blur flag, so switching translation on or off wrongly blurs or unblurs personality types. The screen also listens for reveals and takes its ad slots through entry points the pager and ad code no longer use. The toggle should control only translation, and reveals and ads should keep working as before.

Today `CategoryViewModel` copies the i18n setting into `isPersonalityTypeBlurred`, both in the toggle handler and each time `fetchCategory` emits. That ties a language setting to blur state, which is simply the wrong field. `BasicCategoryInfo` has a `translationOn` field for this, so I set that in both places instead. Blur state then comes only from the reveal flow. The reveal listener collects `pager.unblurEvents`, but `ProfileBlurAdViewModel` now publishes a `state: StateFlow<RevealState?>`, where a reveal carries either a `profile` revealed by an ad or `unblurAll` once the user turns Pro. I switch to that and keep `filterNotNull` to skip the initial null. The ad filler's source moves from `AdManager.adSource()` to `defaultAdSlots()`, with `interval = 6` unchanged.

Moving to a StateFlow changes some behaviour. A collector that starts late gets the current value replayed. An emission equal to the previous one is dropped because `RevealState` is a data class, so revealing the same profile twice in a row probably won't fire again. The body matches a target in `pageList` by profile, so I still need to check how it handles `unblurAll` with a null `profile`. Otherwise a Pro upgrade may not unblur anything. Tests should check three things: toggling translation never changes blur, a fetched category reflects the current i18n setting, and an emitted `RevealState` unblurs the first matching item.